When a new value is shown on the gas circle view while a count-up animation is still running, the old animation keeps going and fights the new one, so the big number flickers or ends on a stale value. Also, the last settled value only updates when a listener is attached, so the next animation can start from the wrong number. The count should always end on the newest target.

Right now runInt builds a ValueAnimator from lastNumber to number, and every update writes the animated value through setBigText. If number changes while that animator is running, a second animator starts, and both keep calling setBigText until each finishes. Whichever finishes last wins, so the display can settle on the older value. On completion, lastNumber is only assigned inside the listener != null branch, so without a listener the next run counts from a stale start.

My plan is to capture the target in a final local when the animator is built. On each update I compare it to the field number. If they differ, a newer call has taken over, so I set mPlayingState to STOPPED, cancel this animator and return before touching the text. I also move the lastNumber assignment out of the listener check. A test should pin down two things. A rapid second call must end showing the second target. Without a listener, a following animation must start from the value that last settled.